The activity-enrolment list adapter keeps its own row holder class and its own handler classes for cancelling and team responses. Each of these closely copies a holder or handler the project already uses elsewhere. The result is a pile of near-identical one-off classes that have to be kept in step. The adapter should use the shared row holder and the shared enrolment/sign-up response handlers instead. Rows must look and behave exactly as today: selection icon, enabled/greyed state, name, description and the "已报名时间" line that shows only when a date exists.

Right now `getView` inflates `call_actiondis_listitem` and fills a dedicated `ActionDisViewHolder`. That holder has three text views (name, description, date), two linear layouts (the choose area `iv_ischose` and the row container `ll`) and an image view `iv`. The holder is stored as the view's tag and read back when a row is recycled. At the bottom of the adapter, `cancelHandler` is built from `CancelResponseHandler` and `teamHandler` from `ActionTeamHandler`, each given the adapter. `signUpHandler` uses `SignUpResponseHandler`.

That holder is just another three-text, two-layout, one-image bundle, and the project probably already has a generic holder of that shape, `ItemViewHolder3`, with `titleView`, `nameView`, `timeView`, `leftLayout`, `rightLayout` and `iconView`. I'll move the adapter onto it. I also want the cancel and team handlers to come from `EnrollResponseHandler` and `SignupResponseHandler`. Keeping adapter-specific copies only means every fix has to be made in several places.

The catch is the field mapping, because the generic names don't line up with what the views show. `tv_calldis_Name` goes into `titleView`. `tv_call_Description` goes into `nameView`, which reads oddly but is simply the second text slot. `tv_eDate` goes into `timeView`, `iv_ischose` into `leftLayout`, `ll` into `rightLayout` and `iv` into `iconView`. Every later use has to follow the same mapping. The click listener and `setEnabled` belong on `leftLayout`. The white or `gray7` background belongs on `rightLayout`. The `sel`/`sel_normal` drawable and the VISIBLE/INVISIBLE toggle belong on `iconView`. The item name goes into `titleView`, the description with spaces stripped into `nameView`, and the enrol date into `timeView`. Swapping any two of these would still compile and quietly break the layout, so I'll map them with care rather than by rote renaming. I'm not renaming the generic fields to match this adapter, because other adapters presumably depend on them.

Both branches of the tag handling have to change together. Construction must use `new ItemViewHolder3(this)`, and the recycle cast must be to `ItemViewHolder3`. If anything else in this adapter or its listeners still casts a row tag to the old holder, it will throw `ClassCastException` on recycled rows, so I need to search for remaining references to `ActionDisViewHolder`. I also need to confirm that `ItemViewHolder3` has a constructor that accepts this adapter. The date logic stays as it is: empty, null or the literal "null" hides `timeView`, and anything else shows it with the "已报名时间  " prefix.

For the handlers, I still need to confirm that `EnrollResponseHandler` and `SignupResponseHandler` take this adapter in their constructors and handle the same messages the old cancel and team handlers did. `SignupResponseHandler` differs from the existing `SignUpResponseHandler` only in letter case, so I'll be careful to pick the intended class for `teamHandler` and leave `signUpHandler` as it is. If the old handler classes have no other users, they can go, but I'll check before deleting.

A test should drive the adapter with items that cover both `isFlag` values, both `isCanEnroll` values, and an enroll date that is empty, the string "null" or a real value. It should then check the icon drawable, icon visibility, row background, whether the left area is enabled, which text lands in each view, and the visibility and text of the date view. It should also call `getView` again with the returned view as `convertView`, to prove the recycled cast works. Finally, it should confirm that tapping the left area reaches the listener with the right position, and that the cancel and team flows still update the adapter through the new handlers.